When several trips each have their own soft meter, every meter prices distance from one shared, global tier table instead of its trip's own rates. Stopping any meter also clears the on/timed-off flags of a single global meter rather than its own. Each meter should use its trip's rates and reset only its own state, so concurrent trips are charged correctly.

Right now, on each tick the fare loop picks the tier covering tripTotalDistance through Trip.softMeterClassOfServiceRates.ceilingEntry(...) and reads _PUM, _PUT, _ADU and the other rates from it. That map is static on Trip, so whichever trip was parsed last decides the rates for every Softmeter. The same goes for the stop path: after cancelling the future it sets Trip.softmeter.isSoftMeterMON and isSoftMeterTimedOFF to false, which touches one global instance and leaves the meter being stopped still flagged on. Since Trip.softMeterTripList already keeps one Softmeter per service id, the tiers and the flags belong on the instance.

I'll have the tick read from the meter's own TieredRates map with the same ceilingEntry lookup, and have the stop path clear this instance's own isSoftMeterMON and isSoftMeterTimedOFF. The Trip import is then unused. How TieredRates is declared and filled during trip parsing still needs a look. Tests should parse two service ids with different tiers, run both meters, and check that each tick's fare follows its own tiers as distance crosses a tier boundary. They should also check that finishing one meter clears only that meter's flags.